The helper that walks from the launcher to the login screen currently lives in the companion of one test class. Other test classes, such as the forgotten-id/password tests and the secure-key tests, reach into that class to borrow it. That couples unrelated tests to each other. Getting to the login screen should be a plain, shared harness step that every test can use without going through another test class.

Right now LoginScaJobsTest's companion holds loginScreen(). It builds the prehome screen, clicks homeLoginButton ("Se connecter"), and follows two activity starts: landing page to dashboard, then dashboard to ConnectActivity. ForgottenJobsTest calls it as LoginScaJobsTest.loginScreen(). SecureKeyJobsTest imports it from that companion. So a navigation step that belongs with the app harness sits inside one test class. The companion already exposes ID, CODE, type and started to other classes, which is probably how loginScreen ended up there too. Navigation is harness work, though, and AppTestHarness already owns prehome() and follow().

I'm deleting loginScreen() from the companion and pointing every caller at AppTestHarness.login(). That covers both tests in this class, the two in ForgottenJobsTest, and SecureKeyJobsTest's own login(). The stale import in SecureKeyJobsTest has to go. The AppTestHarness side still needs a look: login() must keep the same steps, a click on homeLoginButton and two follows, and return a ConnectActivity. ID, CODE, type and started stay in the companion. The existing tests should keep passing with only their call changed, and that proves each flow still lands on the connect screen with its inputs present.